The banner click handler still reaches login through an old `BindHelper` and `LoginCallback`. Those conflict with the single sign-in gate that the other screens are moving to. Banner clicks that need login should go through that shared gate, so that login behaves the same everywhere.

Right now `BannerClickHandler` imports `BindHelper` and `LoginCallback` from an older account package and calls `login(context, callback)`. It does this in two places. In the first, a logged-out user clicks a banner whose action flags have bit 0 set; the handler logs in first and continues only when the result is 0, and any other result drops the click. In the second, action case 26, it calls login with a null callback. Other screens are switching from `requestLogin` and `startLogin` to `checkLogin` on `core.app.main.base.account.BindHelper`, paired with `app.game.core.engine.login.LoginCallback`. Keeping this handler on the old helper would leave two login paths, and the old one would probably stop compiling once it is gone.

The fix is to point both imports at the new packages and rename the two calls to `checkLogin`. The callback still gets an int result, 0 meaning logged in, so the gate branch keeps its `result == 0` check. Passing null is allowed, so case 26 stays fire-and-forget. A test should confirm three things: a flagged banner clicked while logged out waits for a 0 before jumping, a non-zero result drops the click, and case 26 opens the login screen without crashing.